The voice recognition screen drives its UI from handler messages identified by bare integers (17 through 23). The POI search callback compares its result code against a bare 1000. Nobody reading the switch can tell which recognizer event each case handles without hunting down whoever sends those numbers. A sender and this receiver could also drift apart without anyone noticing. The same habit of bare numbers appears elsewhere in the SDK's list screens. The wanted outcome is that every one of these checks names what it means, with no change in behaviour.

Right now `VoiceDiscernActivity` has a handler whose switch on `msg.what` uses the cases 17, 18, 19, 20, 21, 22 and 23. From the bodies and comments I can tell what each does. 17 logs that recognition is ready. 18 does nothing. 19 shows partial text. 20 is the final result: it stops `myRecognizer`, shows the final text and resets the mic icon. 21 logs that recognition finished. 22 parses a volume string and drives `changeVoiceImgBg`. 23 logs an error and resets the icon. The mic toggle also posts 23 with "stop" after stopping the recognizer manually. In `onPoiSearched`, success is recognised by `resultCode == 1000`.

None of this is broken, but it is fragile. The numbers only mean something relative to whoever sends them, probably `MessageStatusRecogListener` in the baidu recognition package. If anyone reorders or renumbers those codes, this activity silently routes messages to the wrong branch and nothing flags it. Reading the switch also requires holding a mental lookup table.

I'll give the codes names in a `VoiceRecognitionStatus` holder in the `baiduvoice_shibie` package: VOICE_INIT_SUCCESS, VOICE_USER_START_SPEAK, VOICE_USER_SPEAKING, VOICE_RECOGNITION_RESULT, VOICE_RECOGNITION_FINISH, VOICE_VOLUME_VALUE and VOICE_RECOGNITION_ERROR. Each must keep its current integer value. They have to be compile-time constants (static final int) so they stay legal as case labels. For the POI check, AMap's own `AMapException.CODE_AMAP_SUCCESS` already expresses the success code, so I'll use that rather than define another constant. I could have put the voice constants as private fields inside the activity. But then the sender and receiver would still hold separate copies, which defeats the point. A shared holder is the better place. The sending side should probably move to the same constants too, and that still needs a look.

One edge case is the manual stop path. It reuses the error code with the "stop" payload, so the handler resets the icon exactly as on a real error. That reuse stays as it is; I'm only naming the constant. The volume branch keeps its own behaviour: stripping newlines and quotes, and returning early on "0". I'm not touching parsing there.

The same cleanup applies to the list screens. `SearchHistoryFragment`, `SearchActivity` and `CollectFragment` pass a literal 1 to `DividerItemDecoration`, which becomes `DividerItemDecoration.VERTICAL_LIST`. The swipe menu check `direction == -1` in `CollectFragment` becomes `SwipeMenuRecyclerView.RIGHT_DIRECTION`. In each case the named constant has to equal the literal it replaces, or behaviour changes. That needs confirming against those classes before swapping.

For tests, the useful thing to pin down is that each `VoiceRecognitionStatus` constant equals the integer the recognizer listener actually sends, so both sides agree. Beyond that, a quick check on the device should confirm that nothing moved. Partial text should update the last row, a final result should stop recognition and reset the icon, volume should change the image, a manual stop should reset the icon, and a successful POI search should still populate results.